The news home screen has no way to show the leaders card for the first channel, because the client cannot ask the backend for it. The home page should fetch that card and hand it to the view, so the leaders section can appear alongside the channel content.

Today NewsApi covers topic detail and the leader list, but nothing calls the backend's "leader/card" endpoint. So the news fragment presenter cannot get the card data it needs for the first channel. The fix is one new Retrofit method, getLeaderCard. It follows the neighbouring methods exactly: a GET taking a @QueryMap of params and returning an Observable of a response bean, here LeaderHomeCardBean. I am not reusing getLeaderList, because the card is a separate endpoint with its own response shape.

Other code has to change with it. NewsFragmentWrapper needs a presenter method, requestLeaderCardData, and a view callback, handleLeaderCardData, made a default so existing views still compile. NewsFragmentPresenter implements the request through fetch, passing a plain BaseParam map. The response bean is new and needs to be checked. A test should check that the request hits the leader/card path and that the parsed bean reaches the view callback.